When an app is moved into a different category on the App Library settings page, the choice is not saved anywhere. The App Library keeps showing the app in its old group and loses the pick on restart. The chosen category should be stored and shown in the App Library.

AppCategoryDb copies the shipped app_cat asset database into the app's databases once and only ever opens it read-only. Its table maps package to id_category. The category picker's AppViewHolder changes the App's category in memory, so nothing persists. Since the App Library already reads categories from app_cat, the simplest fix is to write the pick into that same table. A separate overrides store would mean every reader has to merge two sources.

I'll add a method that first calls createDatabase so the file exists, then opens it read-write. It runs INSERT OR REPLACE on package and id_category, which covers packages the asset doesn't list. The holder can set the id to -1 when an app is taken out of its default category. I'll still store that as given, and the reader's handling of -1 needs a look. IOException propagates, so the caller logs it and then refreshes the App Library. A test should move an app to a group and check that the App Library shows it there.